The ask-mode gift click handler has fallen out of step with the gift banner. Gift pages now hold only non-null gifts and the click callback passes a non-null gift. The chat view's view and target user id can now be null. The handler should compile against these types and behave as before: gifts lacking a code or coin price are ignored, and valid gifts are animated and sent.

Right now `GiftAskHandler.onGiftClick` takes a nullable `GiftSend` and guards against a null gift before checking `code` and `coinPrice`. It reads `chatView.view.binding` and `chatView.targetUserId` as if both were non-null. The click listener contract now hands over a non-null gift, since the presenter builds the banner from `List<List<GiftSend>>` pages. The handler's override therefore has to take `GiftSend` and drop the null check on the gift itself. The code and price checks stay, because those fields can still be null. `GiftSelectListener` gets the same treatment, so both listeners match.

`chatView.view` is now nullable. I assert it with `!!` where the gift animation view is fetched, as `GiftMessageSender` does. By the time a gift is clicked, the panel that raised the click must exist. For `toUserId` I fall back to "" when `targetUserId` is null, the same way the sender id already falls back to "". Whether an empty target should instead block the send still needs a look.

A test should check two things. A gift missing either code or price produces no animation and no message. A complete gift is sent to the chat's target user.